The theme-push test only covers one delivery path. When this launcher is the default home, it checks that a "New theme available" push gets typed into the console. It never checks the other path, where remote config forces a system notification. That path has no coverage. A broken notification, a tap that resolves to nothing, or a handler that loses the payload before it reaches the launch screen would all pass unnoticed. Extend the test so that forcing the system notification produces one notification, and tapping it reaches the push-handling screen, which then starts the splash screen with the notification flag.

Right now the test registers the theme drawable with the content resolver and starts the app through AppDriver. It then takes the next scheduled alarm from the shadow AlarmManager and fires its PendingIntent once. After that it waits up to 8000 ms for the console to show a line starting with "New theme available", normalising no-break spaces first. The alarm is used inline and thrown away, so I can't fire it a second time. My first step is to keep the PendingIntent in a local so I can send it again once the config has changed.

For the second delivery I set the remote key "always_use_system_notification" to "true" with app.remote, send the stored alarm again, and wait until the shadow NotificationManager reports at least one notification. Then I call app.remote() with no arguments. I'm assuming that resets the overrides so they don't leak into later tests, but I still need to check what that helper does. I use single() on the notifications because two would point to a duplicate post, and that should fail the test. I read the saved intent from the content intent's shadow and resolve it through the package manager. That checks the manifest actually routes it to FirebaseMessageHandleActivity, which a direct class reference would not prove.

Next I build that activity with the tapped intent and read its next started activity. I assert that it targets SplashActivity and that its "flag" extra equals FcmPayload.notificationFlag(). Comparing against that function, rather than a literal number, keeps the test in step with the handler. I also need imports for NotificationManager, SplashActivity, FcmPayload and FirebaseMessageHandleActivity.